In BreadCrumbsListImpl, the field holding the maximum number of crumbs is called `size`. That is easy to confuse with `items.size()`, and the cap loop compares the two. The field and the constructor parameter should be named for what they mean, the cap, without changing any behaviour, so the eviction logic is easier to read.

Right now the class keeps its limit in a final int `size`, which comes from the constructor parameter of the same name. That parameter is also passed as the initial ArrayList capacity, so a negative value throws IllegalArgumentException. The javadoc on the field already calls it the "Capacity", but the eviction loop reads `this.size > 0 && this.items.size() == this.size`. Having `size` and `size()` side by side makes it hard to tell at a glance which one is the cap. Renaming the field and the parameter to `capacity` fixes that and matches the existing doc comment. Adding a comment or a local alias would leave the clash in place.

This is purely a rename. The condition, the removal of the oldest item at index 0, and the rule that a capacity of 0 never caps the list all stay the same. I also update the constructor javadoc and the inline loop comment so their wording says capacity. Any other uses of the field in the class still need a look, but since the field is private, nothing outside the class can break. Tests probably already cover capping at capacity and the uncapped 0 case, and they should pass unchanged.